Box and Google Drive each have to override the sign-in launch only to send the result to HomeActivity with their own request code. That duplicates code in every subclass. The wanted outcome is for a provider to declare where its sign-in result goes when it is constructed, with no duplicated launch logic.

Right now CloudBase.startAuth calls openSignIn, and by default openSignIn starts DriveSignInActivity from the fragment with fromWhere as the request code. CloudBox and CloudGoogleDrive override openSignIn so they can launch from fragment.getActivity() with BOX_AUTH_REQUEST_CODE and GDRIVE_AUTH_REQUEST_CODE. Each override repeats the same pattern and pulls in the support Fragment import. It also relies on the protected authIntent helper. I'd rather keep the routing choice as data than keep a hook that every subclass has to copy. So the base constructor takes an activityRequest. Zero keeps the result on the fragment with fromWhere. Any other value launches from the activity with that code. I can then remove openSignIn and authIntent, and startAuth builds the intent inline.

Every other CloudBase subclass needs its super call updated, probably passing 0 so its sign-in result stays with the fragment. A zero-valued request code constant would be misread as "fragment" under this scheme, so the two Box and Drive codes still need checking to confirm they are nonzero. A test should pin down which caller, fragment or activity, starts the sign-in and with which request code in each case.